The grid scroll state in the home screen code is typed as an opaque `w.v_2`, and its members are reached through single-letter names (`d`, `m`, `j`, `a`, `e`, `l`, `b.h()`, `c.h()`). This makes the jump-to-index block in `CoroutineBlock` and every holder that passes the grid state around hard to read and maintain. The grid state should be typed as Compose's `LazyGridState` everywhere, with readable member names and unchanged behaviour.

Today the last branch of `invokeSuspendRaw` casts `function` to `w.v_2`. It reads `state.d` as the scroll position and compares `b.h()` against the target index (taken from `label`) and `c.h()` against 0. If either differs, it resets the helper at `state.m` and clears its `b` field to null and its `c` field to -1. It then calls `position.a(index, 0)`, nulls `position.e`, and calls `l()` on `state.j` only if that is non-null. The construction path in `create` casts to the same type for block 7. Reading it this way, it is `LazyGridState.scrollToItem` written out by hand: `scrollPosition.index` and `scrollOffset`, the item animator reset with `keyIndexMap` and `firstVisibleIndex`, `requestPositionAndForgetLastKnownKey`, `lastKnownFirstItemKey`, and `remeasurement.forceRemeasure()`. So I rename each member to those names and change the type to `androidx.compose.foundation.lazy.grid.LazyGridState`. I keep the existing logic rather than swapping in a call to `scrollToItem`, because this block already sits inside a resumed suspend step and the goal is readability, not new behaviour.

The type is threaded through many holders: `SaveStateContinuation`, `FinishWelcomeRef`, `DockAction`, `TileOverlayLambda`, `DeferredInitAction`, `SyncPanelContent`, `DockSync`, `SetupAction` and probably others. Every field and constructor needs the same type so the casts and calls still line up. A test should check that jumping to index 3 sets the first visible index to 3 with offset 0, and that a null remeasurement leaves the change to the next layout pass.